Pressing back on the write-review screen after typing a review that hasn't been sent should not silently close the screen and lose the text. A confirmation dialog should appear first, the screen should stay open, and the typed content should still be in the editor. That way users don't lose a long review by accident.

The only change here is a test in DramaJobsTest. It logs in, opens a drama's review list, taps write_btn and waits for the write screen to load. It then types a sentence into edit_content and sends a back key down and up. In this test I want to pin down three things after the back press. The latest dialog is showing, the activity is not finishing, and the text in edit_content is exactly what was typed. I check all three because showing a dialog alone would not catch a screen that finishes behind it, or a screen that clears the field.

I send real KeyEvents through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers whatever back handling the screen uses, whether a key override or a back-press callback. I leave Screens.settle(300) after the key events so any posted dialog has time to appear. The empty-editor case, where back should probably just leave, is not covered by this test. Whether the write screen already does what the test expects still needs a look, since no production code changes with this test.